The screen-metrics helper in com.sybelio.utils is named ScreenUtils2. That name says nothing about what the class holds, and it is easy to confuse with the older ScreenUtils wrapper. Rename it to ScreenMetrics and point every caller at the new name: the formula views, activities, fragments and the wrapper utilities. Behaviour must not change.

ArithFormulaViewNew works out maxWidth in both constructors as ScreenUtils2.getScreenWidth() minus twice the arith_formula_padding_width dimension. Other places use the same class for getScreenWidth, getScreenHeight, getDensity and init. These include ArithFormulaFractionView, ArithBreakProgressBar, ArithMainActivity, the water-wave view, PrimaryUserFragment, and the DeviceUtils and ScreenUtils delegators. The need is naming only: "2" gives no meaning, and ScreenUtils already wraps this class. I'm renaming the class itself rather than keeping a deprecated ScreenUtils2 alias. Since the class is internal, updating the import and call sites in each file is cleaner than leaving two names for the same thing.

Every method signature stays the same, so results should not change. I need to search the whole project, including the modules not covered here, for leftover ScreenUtils2 references, imports or javadoc mentions such as the ones in DeviceUtils and ScreenUtils, and for any reflection or ProGuard rules that may name the class. A compile of all modules is the main check. A simple test could assert that ScreenUtils.getScreenWidth() matches ScreenMetrics.getScreenWidth() after init.